Several classes carry casts that change nothing: the indicator parser casts values to the types they already have, and the paged list adapters cast values that are already int. They clutter the code and draw redundant-cast warnings. Clean them up without changing what any value works out to, whether parsed counts, converted values, row heights or page indexes.

In Indicator, the converted value is cast to double before being passed to converter.convert. Both event counts are also cast to byte before being stored in an int. The convert argument widens to double on its own, so that cast does nothing. The byte casts are only redundant if ByteReader.readByte already returns a byte. That is probably true, but I still need to confirm it. If it returned an int, dropping the cast would change how a count byte with the high bit set is read, and the loop bounds with it. The adapters have the same issue. parent.getHeight() and items.size() are already ints, so casting them, or their quotient, to int changes nothing.

I am only removing casts, with no other rewrite, so the arithmetic, offsets and loop conditions stay exactly as they are. A test should parse a sample indicator buffer and check that byteEventCount, intEventCount, the offsets and the converted value are the same as before. It should also check that page clamping still gives page 2 for 23 items with a page size of 10.